Every RecyclerView adapter inflates its item layout through the helper `d.b(...)` in `android.support.v4.media`. The call tells a reader nothing about what it does. The helper should have a descriptive name, and every adapter that inflates through it should use that name, so the inflation code reads clearly.

In `NotificationAdapter.onCreateViewHolder`, the code imports `android.support.v4.media.d` and calls `d.b(parent, R.layout.item_notification_hv, parent, false)` to inflate the item view, then wraps it in a `ViewHolder`. The arguments look like a parent-derived inflation with attachToRoot false. The single-letter class and method names are unclear, and the same opaque call recurs across many adapters: home box, category, history, schedule, sub, user and others. I'm renaming the class to `AdapterOutlines` and the method to `inflate` in place, keeping the package and the signature, so behaviour should stay the same.

Because it's a rename, every caller has to move together. Some import `d` and others use the fully qualified name, and further files beyond these probably call it too, so I need a project-wide search for `media.d` and `d.b(` before finishing. Nothing behavioural changes, so compiling the project is the main check. A simple test could inflate one adapter's view holder and confirm it still produces a non-null view without attaching it to the parent.